The goods detail screen and several other fragments switch their loading/empty overlay by passing bare numbers such as 1, 2 and 4 to the overlay's state setter. A reader cannot tell from a call which state is meant without checking comments or the overlay class, and a wrong digit would not stand out in review. The goal is for every one of these calls to name the state it shows (loading, network error, hidden, no data). The screens must behave exactly as they do now: same states, shown at the same moments.

On the goods detail fragment, every change of the overlay goes through mEmptyLayoutLoading.setErrorType with an integer literal. The value 2 is set before a reload, from the GOODS_DETAIL broadcast, the overlay's click listener and the two spec-dialog callbacks that dismiss mDialogSpec and call requestData. The value 1 is set when the request fails, when the detail bean comes back null, when the server reports an error code, and in the catch block of the parse method. The value 4 is set once a non-null GoodsDetailNewBean arrives, just before initViewPager and initGoodsView. One thing tying each number to its meaning is a comment in the onError callback listing "2 before a reload, 1 on failure, 4 once the details are shown".

The same pattern repeats across the other fragments that change with this one: the shop QR code page, the alternative cart, the seller and home sort pages. The seller sort page also uses 3 when the category list is empty. The literals are the whole problem. They hide intent, and nothing stops a typo from quietly showing the wrong overlay.

I plan to refer to the overlay's states by name through constants on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NODATA for 3. Adding private constants in each fragment would repeat the mapping in every file. An enum would mean changing the EmptyLayout API and every caller's signature. Named ints on the class that owns the states keep the setErrorType(int) contract unchanged and put the meaning in one place. Before I commit to this, I still need to look at EmptyLayout to confirm these constants exist and hold exactly 1, 2, 3 and 4. If any value differed, this would stop being a pure rename and would change what the screens show.

The replacement must be one for one. Each call keeps its place and its value, so the order of calls stays as it is. The failure path in the server-error branch still sets the error state before it checks the code for 1001 or 8888. The null-bean branch still sets the error state before popBack. The existing comments describe states by number. They stay accurate as long as the values match, but someone reading them next to the new names has to translate.

Other numeric uses outside setErrorType also need a look. The cart fragment compares getErrorState() against 6, and its comment mentions 17 for an empty cart. Those are separate states. Any constant I use for them must be checked against EmptyLayout rather than guessed. Whichever fragments I touch, every EmptyLayout.X reference needs EmptyLayout available in that file, probably through an import wherever it is not already there.

There is no new behaviour to test, so what matters is equivalence. A small unit test that asserts NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4 would pin down the mapping the callers rely on. A manual pass on the detail page should show the same overlays as before: loading on overlay tap and broadcast reload, the error overlay on network failure and server error, and a hidden overlay after a successful load.